Several compiled-style screens still call shared UI pieces through helpers whose names are unclear, and there is no readable shared home for them. This covers the feedback detail rows, the stat figures with units, the "selected" badge on conversation rows and the packed font-size values those calls take. The shared helpers object should provide these pieces so the screens draw them with the app's theme colours and typography. A feedback row should be clickable only when the caller asks for that, and its value colour should be able to fall back to the theme text colour. This keeps the look consistent and lets people read and change the code in one place.

The helpers object currently holds image data, icons and a stat label. The stat label is a column whose label text is drawn in AppColors.textSecondary at 12 sp in the app font family. The screens that need feedback rows, stat cards and a selected badge are written in the compiled call shape. They pass a Composer, a `changed` int and sometimes a `$default` bitmask, colours as packed Long values, and font sizes from `oc.u_2.H`, a name whose meaning is unclear. Their callers can't use an ordinary @Composable with default arguments. So I'll give each helper the exact signature those calls use, make it @JvmStatic, and bridge into real composable content through `renderRaw(composer)`. A fully idiomatic composable would read more cleanly, but it would force me to rewrite every caller's composer and flag handling in one go.

For the feedback row, the `$default` bits are where mistakes happen. Bit 3 (value 8) means no click handler was supplied, so the click must become null and the row must not be wrapped in `clickable`. Bit 2 (value 4) means no colour was supplied, so the value uses AppColors.textPrimary instead of the Long converted through `toULong()` into a Color. The label takes the remaining width at 13 sp in textSecondary. The value is SemiBold in the resolved colour, and the row has 8 dp vertical padding. For the stat card, a null modifier falls back to Modifier. An empty unit has to produce just the value, with no trailing space. I'll mirror the stat label's colour, size and font for the label line so both components look alike.

The selected badge is content handed to a Surface from Java, so a @JvmField lambda field fits better than a function. The font-size packer only delegates to `oc.u_2.H`. I keep that behaviour unchanged so text sizes stay the same, and just give callers a name that says what the value is. `changed` is accepted but not acted on here.

Other callers are moving to readable helpers alongside this, such as a time row and a letter avatar. Each feedback, stat and conversation screen still needs a look to switch it over. I also need to confirm that the Composer type those files import is the one `renderRaw` accepts, since at least one file imports a Composer from a different package. Tests should pin down three things. Value 8 removes clickability and value 4 selects textPrimary. A supplied Long colour round-trips into the expected Color. The stat text is "value unit", or just the value when the unit is empty.